While a participant is held in the waiting room, messages the host sends to the waiting room never reach them; incoming chat goes down the in-meeting path instead. Held participants should see the host's waiting-room messages in a waiting-room chat, and not the meeting's own chat.

In `onChatMessageReceived`, every incoming message currently goes down the in-meeting path. It gets `CmmUser` myself and the fragment manager, and for a message from someone else while the chat is not open, it puts a bubble over the meeting. Nothing checks whether we are in the waiting room. So when `viewMode` is `ZMConfEnumViewMode.SILENT_VIEW`, the host's note to the waiting room is handled like meeting chat. I want to branch on `SILENT_VIEW` first, hand the message id and sender to the waiting-room chat list (`R.id.waitingRoomChat`, a `ConfChatListViewForWaitingRoom`, via `addPendingMessage`), and return true so no bubble or meeting chat is touched.

I pass only `msgId` and `senderId`. The list view then probably has to look the message up itself and decide whether it was addressed to the waiting room. Meeting-wide chat must stay out. That list view and the layout holding `waitingRoomChat` still need a look. A test should join a participant held in the waiting room and send two messages from the host, one with receiver 0 and one with receiver 4. It should then assert that the waiting-room list shows exactly one entry, "Starting in a minute".